The sky lift beam stops lifting entities after moving to the newer Minecraft version. Its entityInside override no longer matches the base Block method, so the build fails. Nothing standing in the beam gets pushed upward or has its fall distance reset until this is fixed.

SkyLiftBeamBlock overrides entityInside(BlockState, Level, BlockPos, Entity). It reads the entity's delta movement, raises the vertical part to at least LIFT, and resets fall distance. The newer base Block signature probably adds an InsideBlockEffectApplier parameter. That would leave our method with @Override but nothing to override, which is a compile error. The fix is to add that parameter and import the type. The body stays as it is, and the applier goes unused because the lift sets motion on the entity directly. I could send the lift through the applier instead, but that changes timing and ordering for no clear gain. A plain signature bump keeps the current behaviour.

The same mismatch affects SiftPortalBlock and CrystalSpikesBlock, so they get the same parameter. I still need to check the rest of the project for any other entityInside overrides. A test should put an entity falling or at rest inside the beam and check two things: its y velocity ends up at least LIFT, and its fall distance is reset.